Tapping an album in the sub-album screen sometimes opens the next screen, either another sub-album view or the video tab screen, with the wrong title. The title should always be the name of the album that was actually tapped, even when the list on screen is filtered by search or differs from the app's main album list. The live-stream code that reads the channel XML also has to build against the updated XML parsing helper.

When an album is tapped, SubAlbumViewActivity passes a title to the next screen. It does this for both SubAlbumViewActivity and com.tordaro.masterapp.tab.TabActivity. Today it reads the title from Project_Settings.album_List.get(position).getName(). But the position comes from the list this screen shows. That list is probably a sub-list or search-filtered, because the activity implements a SearchView listener. So the index can point to a different album, or run past the end of album_List. The handler already has the tapped item in hand as `album`, and the rest of the branch works from that object. Using album.getName() for both intents ties the title to the tapped row, with no index lookup into another list.

Utils.getDomElement now returns the root org.w3c.dom.Element instead of a Document. Its doc comment says it returns null when the XML does not parse. The two places that parse Project_Settings.diltv_Data hold the result as Document, so they no longer compile. Changing the variable type to Element is enough, because Element also offers getElementsByTagName("items"), and the NodeList walk that follows stays as it is. Other callers of getDomElement in the project probably need the same type change and still need a look. A test should tap an album in a filtered list and check the EXTRA_TITLE / "extra_title" value passed to the next screen.